Several job tests repeat the same setup by hand. Getting to the main screen as a later start (mark the guide as seen, launch WelcomeActivity, wait out the splash, follow to MainActivity) lives in HomeJobTest and is copied inline in CollectJobTest. Tapping a tab of the main screen's bar is written out in CollectJobTest and SearchJobTest. The wait for a toast raised by a payment SDK's own thread sits in OrderJobBase, so only order tests can use it. These steps should be available to every test from the shared test base, so they are written once and stay consistent.

JobTestBase already offers launch, follow, idle, advance and api(). HomeJobTest has its own static openMain(TestScheduler) that stores the app's version under "VERSION" in SpUtil, launches WelcomeActivity, advances the timers by 3000 ms, idles and follows to MainActivity. CollectJobTest repeats those same steps inline. Tab taps are written in two ways: CollectJobTest casts findViewById(R.id.tab_layout) to CommonTabLayout, and SearchJobTest uses main.mTabLayout. OrderJobBase holds toastAfterPaying, which polls ShadowToast up to 100 times, sleeping 50 ms and idling each time. signIn also reaches the ApiService through App.getApp().getApplicationComponent(), even though api() is right beside it.

I will move all of this into JobTestBase. openMain() takes no argument and calls the base's advance(3000), so callers stop passing timers. I still need to check that advance idles afterwards the way the old helper did; if it does not, follow could run before WelcomeActivity starts MainActivity. tab(main, i) clicks child i of mTabLayout and then idles. It reads the field directly instead of calling findViewById, which means it depends on MainActivity.mTabLayout staying reachable from this package. toastAfterPaying moves over unchanged and becomes protected static. signIn will call api(). These additions need new imports for WelcomeActivity, SystemUitl and ShadowToast.

Everything that used the old copies has to change. HomeJobTest drops its openMain and the imports that went with it. CollectJobTest uses openMain() and tab(main, 2). SearchJobTest uses tab(main, 1). OrderJobBase loses toastAfterPaying, and its order subclasses should still compile because they inherit the method from the base. While I am in these files, I will change launches that build a plain Intent for the same class to pass null, if launch builds a default Intent in that case, which the WelcomeActivity call suggests.

No behaviour of the app changes. The existing home, collect, search and order tests serve as the check: they should pass exactly as before once they use the shared helpers.